The names on the shared game state are misleading. The player object is reached as `Globals.game.game`, and its class is called `GameFlags`, even though it holds level, bag, equipment, gold and the static settings such as `debugMode`. Other shared fields are also misnamed. A reader of the equip code cannot tell what it touches. The accessors should be renamed to say what they hold, with no change in behaviour.

In the item action menu, `equip()` checks `selectedItem().levelReq` against `Globals.game.game.level`. The check is skipped when `GameFlags.debugMode` is set. The method then releases the old item and returns it to the bag, fills the `equipped` slot, applies the new item and calls `computePath()`, then takes the item out of the bag. Every step except applying the new item goes through `Globals.game.game`, and that object is clearly the player. I am renaming the class `GameFlags` to `Player` and the field `Globals.game.game` to `Globals.game.player`. The statics `debugMode`, `soundLevel` and the others move along with the class. The logic inside `equip()` stays exactly as it is: the same condition, the same slot index `category - 1`, and the same order of release, add, assign, apply and remove.

A plain rename is the smallest change that fixes readability. It also leaves the save format untouched, because `SaveSlotStore` still writes the same five settings bytes and only reads them from `Player`. The same rename has to reach `EquipDialog`, `StatsPanel`, `SaveSlotStore` and the tests. While I'm at it I'm also renaming the other misnamed globals: `controller`→`images`, `dialogs`→`animations`, `network`→`items`, `camera`→`helpBox`, `ui`→`entities`, and `dialog`/`messageBox`→`headSprites`/`sprites`. The existing `ItemsTest` should pass after the rename with only the references updated. That confirms potion use and equipping behave the same as before.